In DeliveryCodeSubmit's reply handler, the local variable for each message dialog is named `hj`. The name says nothing, and it is repeated in every branch. The same unclear name is used across several other request handlers. I want a descriptive name used consistently, so the handlers are easier to read and maintain. Behaviour must stay exactly the same: the same messages are shown and the same lists are reloaded.

In DeliveryCodeSubmit, each of the "done", "registered" and "mahdode" branches builds a MessageDialog from a string resource, stores it in a local called `hj`, and calls `show2()`. Only "done" also calls `HomeFragment.instance.loadTrucks()`. Any other reply falls through to the generic error toast. The name `hj` is unclear. Each branch declares it in its own block scope, so the repetition compiles but reads poorly.

I'll rename it to `dialog` in all three branches. It is a plain local rename, so the strings, the `show2()` calls, the reload and the fallback stay as they are. I'm keeping the variable rather than inlining `new MessageDialog(...).show2()`, because that keeps the form of the sibling handlers, which I'm changing the same way. Those are DeliveryLimitRequest, OrganizationCheck, DriverVerifier, AppointmentBooking and DeliveryConfirmation, so the whole codebase ends up with one name. Since each declaration lives in its own branch block, there is no shadowing or clash with other locals. Nothing needs a new test. Existing behaviour checks, such as the "done" reply showing the tahvil_shod message and reloading trucks, should still pass unchanged.